The presenter factories for the terms dialog and the other screens are typed against the unclear interface g.a.a and the unclear type f.c.p.a, not the standard injection and RxJava types that the rest of the app works with. This makes them hard to read and hard to wire into the dependency graph. Each factory should be a standard javax.inject provider of its presenter, and its dependencies should be typed as providers of the disposable container and of IxmeVexApi. Behaviour must not change: each get() still builds a fresh presenter and reads both providers again.

TermsDialogPresenter_Factory currently implements g.a.a parameterised on the presenter. It holds two fields of that same interface: one parameterised on f.c.p.a and one on IxmeVexApi. Its constructor, create(), and newInstance() all take those types. newInstance() builds a TermsDialogPresenter with the no-argument constructor. It then calls PresenterInjector.injectAppTracker with appSchedulersProvider.get() and injectApi with repositoryProvider.get(). It is unclear from these names what g.a.a and f.c.p.a are, and that is the real problem. Nothing here says the factory is a provider, or that the first dependency is a CompositeDisposable.

I will make the factory implement javax.inject.Provider of TermsDialogPresenter. Its fields and every signature will use Provider<CompositeDisposable> and Provider<IxmeVexApi>, with the matching imports. The bodies stay as they are: the same construction order, the same injection calls, and get() still delegates to newInstance(). I am keeping the field name appSchedulersProvider even though it now carries a CompositeDisposable. Renaming it would spread beyond a type fix, and the sibling factories keep their names too. The factories have to move to the same types together: GardaVikPresenter_Factory, RegisterPresenterFactory and the intro factories. In the intro factories, DataManager also becomes IxmeVexApi. If only some factories moved, the component wiring would mix two provider interfaces.

Some things still need checking. PresenterInjector.injectAppTracker probably has to accept a CompositeDisposable, and injectApi an IxmeVexApi. Whatever calls create() must now pass javax.inject providers. A test should check three things. Two get() calls return distinct presenter instances. Each provider's get() is called once per get(). The presenter receives exactly the CompositeDisposable and the IxmeVexApi the providers returned, with the tracker injected before the API.